Bone carries state and setters that nothing uses: a loader field set through setLoader, which is never read, and a setLength setter. The same kind of dead members sits in the attachment classes. The wanted result is that the unused members are gone so the group's public surface shows only what is really used, and the behaviour stays the same.

In Bone, the loader field is only ever written through setLoader. Nothing in the class reads it back, and its comment says it is the site-archive loader that read the group. setLength writes length, while getLength stays as the accessor the timeline relies on. I'm going to remove the field, setLoader and setLength. The length field stays, and probably gets set some other way, but that needs a look. The other choices would be to keep them as deprecated, or to wire the loader into something. Neither helps, because no reader exists and keeping dead API only misleads. The same cleanup runs through Attachment, Shape2, Group2 and ElementMetadata, so this is part of one pass.

Before I delete anything I have to search the whole project for callers of setLoader and Bone.setLength, including loaders and deserialisers. Any call site that remains would break compilation, and it has to be removed or redirected. No behaviour should change. The existing tests that cover getLength and getTime should still pass, and a compile check is the real guard here.